The picture-tap listener type used on the challenge detail screen carries a numbered name, ChallengeDetailCallback2. That name says nothing about its role and is easy to confuse with ChallengeDetailCallback. It should get a name that says it handles picture taps in the challenge detail activity, so readers can tell the two apart. Behaviour must stay exactly the same.

Today HomeButtonClickListener holds a PictureAdapter.PictureClickListener. In onClick it casts that holder to ChallengeDetailCallback2, reads the activity field and calls onPictureClick(). The activity builds the adapter with new ChallengeDetailCallback2(activity). The class does nothing but store the ChallengeDetailActivity reference, so the "2" suffix is the only thing telling it apart from ChallengeDetailCallback. That is the whole problem: the name is unclear. I'm renaming it to ChallengeDetailPictureCallback because its one job is feeding picture clicks back to the activity. The body stays as it is: a final activity field, a constructor, and no overridden methods.

Every reference has to follow the rename. That means the cast and the Javadoc in HomeButtonClickListener, plus the import and the constructor call in ChallengeDetailActivity. Any other uses of the old name still need a search, or the build breaks. The cast is unchecked, so a test should build a PictureAdapter the way the activity does, tap a picture, and confirm onPictureClick fires without a ClassCastException.